Throughout the app, the code that looks up views adds explicit casts to the result of findViewById, for example in the comment dialog's input field, count label and list. These casts are redundant noise now that lookups return the target type. Remove them so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In CommentDialog.onCreate, three lookups cast the result of this.findViewById to EditText, TextView and MyListView. With the generic findViewById signature on Dialog, the return type is inferred from the variable it is assigned to. So the casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment. A wrong layout type would still throw ClassCastException, just as before.

I keep the declared local types as they are instead of widening them to View. The later calls need them: setOnEditorActionListener on the EditText, setText on the TextView, and setAdapter on MyListView. The same cleanup goes across the other activities, dialogs and adapters, including holder.findViewById in adapters, which probably needs that helper to be generic too. Where a cast only fed setOnClickListener, both the cast and the then-unused import can go. No new test is needed beyond confirming that the project compiles and the dialog still opens and binds its list.